Paging in the two user lists (unmarked and marked) is unreliable. Scrolling to the bottom while a page is still loading fires extra requests, so pages get skipped or appended twice. After searching a new keyword, the next scroll can jump to a later page than expected. Changing the filter reloads whatever page the tab was on instead of starting over, so the filtered list is incomplete or mixed with old rows. A response can also be handled as the wrong page if another request starts meanwhile. Each tab should load pages strictly in order, and a new keyword or filter should always start from page 1.

Each tab's scroll listener asks for the next page whenever the last completely visible row reaches the end of its list and the adapter's `api_completed` is false. Nothing stops it from firing again while the previous request is still out. Each extra call goes through `onQueryTextSubmit` with the unchanged query, which bumps that adapter's `pagenumber`. One fast fling can therefore skip pages, or request several at once that then arrive in any order. The tab already shows its `SwipeRefreshLayout` spinner while a page is loading, and that layout is the RecyclerView's parent. So I will also require `isRefreshing()` to be false before requesting more. That reuses loading state the screen already has instead of adding a separate in-flight flag that would have to be kept in sync. I still need to confirm that the spinner really is set before every request and cleared on both success and failure, or paging could stall.

In `onQueryTextSubmit`, a changed keyword resets only the shared `pagenumber` to 1. The current tab's `adapter_unmarked.pagenumber` or `adapter_marked.pagenumber` keeps its old value. The next scroll then increments from that stale count and jumps ahead. I will reset the adapter counter of the tab given by `currentitem` to 1 as well. The shared value is probably derived from the adapter counter in the branch that is not fully in view, which I should check.

The response callback decides whether to clear the list by reading `pagenumber` when the response arrives. By then another submit may have changed that value. I will capture the page number into a final local, `requestedpage`, just before the request is built, and test that local instead. This matches how `currentitem` is already captured so the response lands in the tab that asked. With it, a page-1 response clears and rebuilds the list even if a later call has moved the counter on, and later pages append.

The filter callback in `onFragmentInteraction` currently decrements the adapter's counter so the unchanged-keyword increment cancels it out. That reloads the same page number, which is not page 1 unless the user never scrolled. Because that page is not 1, the list is not cleared, so filtered rows get appended to the stale ones. The existing comment describes this behaviour but not what a filter change needs. Setting the counter to 0 makes the increment yield 1. The list is then replaced and, when more than one user comes back, the empty header row is added again. The comment has to be reworded to match.

A test should pin down several cases. Scrolling to the end while the spinner is showing issues no further request. A new keyword followed by a scroll requests page 2. A filter change after scrolling several pages requests page 1 and replaces the list. A page-1 response still clears the list when the counter has moved since the request was sent. Each case should be checked on both tabs.